In the contact card's item-click handling, the cursor taken from the adapter for the tapped position is named `contactList`. That name suggests a whole list, but the cursor only stands for one row. The name should say what it holds, so readers don't misread how the lookup works. Behaviour must stay exactly the same.

The handler gets a Cursor from `adapter.getItem(pos)`. It reads the `_ID` and `DISPLAY_NAME` columns from it, then queries the phone data with that id. Calling it `contactList` suggests the code walks over many contacts. In fact the adapter has already placed it on the clicked row, so it is only read at its current position. I'm renaming it to `contactRow` and touching nothing else. The `(Cursor)` cast, the `getColumnIndex` calls and the `cursorc2` query stay as they are. I'm keeping it a plain local rename, not pulling the row reads into a helper, because the wider cleanup is about names only.

Other names here, like `ce2`, `cursorc2` and `id1`, are also unclear. I'm leaving them for now so this edit stays small. There are five uses in this block, and I need to check that no later code in the method still refers to the old name. A test would check that tapping a contact still resolves the same id, name and numbers as before.